Callers that open the gallery picker pass the selection mode as bare numbers (1 and 2), which hides whether they mean single or multiple selection. Each call should state its intent by name, so it is readable and stays consistent with the picker's expected values, without changing behaviour.

In PBIntroActivity, when loadFromGallery is true, I start GalleryActivity in landscape with "choice_mode" set to 2, plus choice_min and choice_max, and wait for request code 100. CustomizedCase does the same with 1 for the single-image path and 2 for the template path. These literals match ListView.CHOICE_MODE_SINGLE (1) and CHOICE_MODE_MULTIPLE (2), so I can swap in the framework constants with no change in value. That lets the meaning show in the code, and I avoid adding a new constant of my own.

In this file I import android.widget.ListView and replace the 2 with ListView.CHOICE_MODE_MULTIPLE. CustomizedCase gets the matching edits. The int sent stays the same, so GalleryActivity needs no change. Still, I want to confirm that it reads "choice_mode" as an int and compares it against these same values. A test should check that the extra still arrives as 2 for the multi-select path here, with choice_min and choice_max unchanged.